After the booking summary screen is released, polling can start up again. A network response that arrives late can schedule a new poll timer, so requests keep running in the background with no view attached. Once the screen is released, polling should stay stopped until data is requested again.

Right now release() clears the listener, cancels pollTimer and sets it to null. The javadoc says this is done so that schedulePolling can build a fresh timer later. The trouble is that schedulePolling has no idea a release has happened. If a booking-details response that was already in flight arrives after release() and still has getContinuePolling() equal to 1, it sets polling to true and builds a new timer and task. That revives polling for a view that is gone. Nulling the listener only keeps callbacks away from the view. It does not stop the scheduling.

I'll add a volatile released flag. It is volatile because timer and network callbacks probably run on other threads. release() sets it, provideData() clears it, and schedulePolling returns early while it is set. I prefer this to cancelling each request in flight, because it also covers callbacks that cannot be cancelled. The javadoc needs an update to say a new timer is built only after provideData runs again. A test should call release(), then deliver a response with continue-polling set, and assert that no timer gets scheduled. It should then call provideData() and confirm that polling resumes.